The receive tests check too little. After a camera scan they only confirm that the status screen puts each RTI at Toledo Warehouse and that the last activity starts with the right words followed by a date. Nothing confirms which user did the receiving, or that the activity names the receiving location. The scan-and-verify steps are also repeated in each scan test class. Each receive case should show that every scanned RTI's newest history entry names the source when there is one, the Toledo Warehouse destination and the logged-in user.

Today every receive test ends in a private helper, receiveTwo. It opens the camera from the screen's scanner icon, asserts that the activity that opens is the expected continuous-scan class, and scans E211001 and E211002. Then, for each RTI, it reads the text of the status screen. It asserts that the text contains "Location:\nToledo Warehouse\n" and that a regex finds "Last Activity:" plus the given phrase, a space and a digit. The phrase is "Received from Detroit Plant" in three cases and just "Received" when the location is optional and left blank.

That check leaves gaps. The location and the activity are two separate substrings of one block of text, so nothing ties the receipt to Toledo inside the activity itself. The user who scanned is never checked, even though each test logs in as a different user (camrecv, camblank, camtrailer, camdock). What shows that the right thing happened is the receive record, and the RTI's history on its status screen shows that record. So I want to assert on the newest history entry instead of scraping the status summary. I take the first entry of the driver's history list and require that it end with the full line, for example " Received from Detroit Plant at Toledo Warehouse by camrecv". The leading space stops a longer word from satisfying the match. Matching on the end lets me skip the date, which the old regex only allowed for with \d.

The blank-location case is the one worth the most care. Its expected line is " Received at Toledo Warehouse by camblank". Because the match is on the full tail, a receipt that wrongly claimed a source would fail, and the old "Received \d" pattern also caught that. What is new is that the destination and user are pinned too. The trailer and dock-door cases expect "from Detroit Plant" as well. That means the source in those flows is resolved from the trailer or the shipment, not picked directly, and the test should keep holding that. I am assuming index 0 of the history list is the latest entry. I need to confirm that ordering in AppDriver before relying on it.

The open-camera, check-class and scan sequence is the same in the ship, flag, commission and receive tests. Each class carries its own copy (shipTwo, scanTwo, receiveTwo). I would rather have one AppDriver.scanByCamera that takes the screen, the icon id, the expected camera class and the RTIs. The status checks in the other classes would move to a shared AppDriver.assertStatus. I could keep receiveTwo and just change its assertion, but then the class check and scan would stay duplicated. The test bodies also read better when the scan and the expectation appear inline.

In this file, the RTIs become a constant array, RTIS, shared by the scans and the assertion loop. The Pattern import goes away. The remaining helper, assertLastActivity, only walks RTIS and checks the history tail. Outside this file, AppDriver needs scanByCamera and a history accessor returning the History entries as strings. ShipScanTest and FlagScanTest drop their private helpers, and all three drop their assertTrue imports.

Whatever the tests pin down has to match the data the fake backend serves. The four receive paths must each leave a newest history entry naming Detroit Plant where one applies, Toledo Warehouse and the logged-in user. The camera class check must survive inside scanByCamera, so that a screen opening the wrong continuous-scan activity still fails. Both scanned RTIs must be checked, not just one.